The fasting-day calculation code in the Fasting class has accumulated noise: casts that do nothing, a constant used only to size one array, and several day-of-year values that are computed but apparently never read. This clutters an already dense method, triggers IDE and lint warnings, and makes the real logic harder to follow. Tidy it up without changing any computed result.

Day_Year_Number computes a day-of-year value from year, month and day using integer arithmetic. The expressions 275 * month / 9 and (month + 9) / 12 are already int divisions that truncate, so the (int) casts around them change nothing and only suggest a floating-point step that does not exist. In the main routine, log7 is set to 7 purely to size the week array, and RG, RGF, RGF2 and D30 (for 28 November, 19 and 20 December, and 31 December) are each computed with Day_Year_Number. They seem to be unread. Before deleting them I need to check that no later branch in the method still refers to any of them, because a leftover reference would fail to compile rather than silently misbehave.

I prefer removing them to keeping them "for later". Day_Year_Number is pure, so dropping those calls cannot affect TI, Ep, BM, sDate or the offsets derived from sDate. I size week directly with 7, keeping the comment that it holds one entry per weekday. A test should pin this down: the documented Day_Year_Number example still gives 60, and the fasting and eat results for a handful of dates in leap and non-leap years match the values produced before the cleanup.